The YH200 swiper adapter is hard to follow and reports outcomes the wrong way. Its overrides and calls use names that no longer match the controller and delegate they talk to. Its own scan-stop method carries an unclear name, start2. Failures such as scan timeout, connect timeout, a missing terminal ID and device error codes go to callers through onSuccess. The card number arrives through onError. Callers have to know these quirks to tell success from failure. The adapter should use clear names throughout, report failures as errors, and deliver the card number through its own callback.

Right now the YH200 adapter builds an IYHPosManagerDelegate whose overrides are named onDeviceConnected, onDeviceDisConnected, onDeviceScanTimeout, onDeviceConnectTimeout, onFindDevices and onBackCardNo. It resets the device through controller.resetDevice(). Its public method for closing the controller is called start2(). The same project is moving away from unclear names elsewhere too. SwipeControllerImpl and SwiperK205 are being switched from calls like a(), b() and g() to descriptive names. The delegate and controller the YH200 adapter relies on now expose the new names, so this file has to follow or it will not compile.

The naming is only half of it. The listener contract is misused. Every failure path calls swiperListener.onSuccess with a code and message: "-0002" for the scan timeout, "-0001" for the connect timeout, "-0013" when no terminal ID comes back, and String.valueOf(i) with getErrorMessage(i) for device error codes. Meanwhile onBackCardNo hands the card number to swiperListener.onError(cardNo), and a comment warns listeners to treat that as a card number. Any caller written against the obvious meaning gets it backwards. I will route each of those four failure paths to onError(code, message) with the same codes and texts. I will pass the card number to the listener's onBackCardNo. Fixing the semantics here is better than keeping the quirk and documenting it harder, because the quirk leaks into every consumer.

For the delegate, I am matching each override to the interface's current method names: onOpened, onClosed, onConnected, onStarted, onDevicesFound and onCardNumber. The bodies stay as they are, apart from the listener fixes. The mapping is not self-evident. The body that logs and reports the scan timeout ends up under onConnected, and the connect-timeout body ends up under onStarted. I need to check each name against the interface's documentation before trusting it, because a wrong pairing would fire timeout errors on success events. The log strings still carry the old callback names. The comment above the card-number call still describes the onError behaviour, so that comment needs a look.

The rename of start2 to stopScan is part of the AbsSwiper contract. The base class probably declares stopScan now, and SwiperK205 already refers to stopScan in its comments. I still need to confirm that AbsSwiper and every caller of start2 are updated together. The body is unchanged: it calls controller.close(). Its comment says it throws a NullPointerException if init() has not run. cancel() likewise relies on init() having run. Both calls to resetDevice, on connect and in cancel's main-thread consumer, become controller.reset(). The connect path still calls it only when a blueConnectListener is present.

Other code has to agree with this. SwiperListener probably needs both an onError(String, String) and an onBackCardNo(String). The UI code that currently parses card numbers out of onError, or treats onSuccess codes like "-0001" as failures, has to be moved over, or it will silently miss events. I will search the project for those listener usages.

Tests should check the following. A scan timeout produces onError("-0002", "搜索超时") and a connect timeout produces onError("-0001", "连接超时"), with neither calling onSuccess. A missing terminal ID yields onError with "-0013". A device error code i is reported as String.valueOf(i) with getErrorMessage(i). A card number reaches onBackCardNo and not onError. The connect callback fires blueConnectListener.onConnected and reset() only the first time and only when a listener is set. A device-found callback still passes its list through the same scanning logic.